Several screens pass bare numeric codes such as 0 and 1 for measurement units and gender. Examples are the girth labels' unit and the gender icons. Readers have to guess what each number means, and the meaning can drift from the project's definitions. These call sites should state their intent through named shared values, with the displayed results unchanged.

In this fragment, the girth labels (chest, waist, hip and the rest) show their unit by calling TextUtil.getHeightUnitStr(0), with the 0 written directly. A comment says unit type 0 is used for every girth label, but nothing in the call says that 0 means centimetres. The same bare 0 appears in other girth views, and gender checks elsewhere compare against literal 0 and 1. If the unit codes are ever renumbered, these calls would go wrong without any warning.

I'll pass UserConfig.UNIT_CM and import UserConfig, and do the same for the matching adapters and the nutritionist fragment. The gender checks will use GENDER_FEMALE and GENDER_MALE. UNIT_CM has to equal the old 0 so the label text stays the same; I still need to confirm that in UserConfig. I could make these labels follow the user's chosen unit instead, but that would change what is displayed, so I'm keeping it out of this change. A test should check that the label suffix still comes out as the centimetre string.